ClearPlayerViewTest fails depending on test order. When an earlier test in the same JVM has already created an ExoPlayer before the fake AAC decoder is registered with the shadow codec list, audio playback in this test finds no decoder. The test should pass regardless of what ran before it.

In setup, the test registers "test.aac.decoder" through ShadowMediaCodecList.addCodec and ShadowMediaCodec.addDecoder with a passthrough codec config, then sets the standin system properties and starts StandInServer. ExoPlayer's MediaCodecUtil caches decoder lookups per MIME type in a static map. If a player in an earlier test queried for an AAC decoder before this registration, it cached an empty result. The cache survives across tests in the JVM, so this test's player reuses that empty answer and never sees the new shadow codec.

The direct fix is to call MediaCodecUtil.clearDecoderInfoCache() right after registering the decoder and before anything builds a player. Registering the codec earlier, or in every test class, would be fragile and is outside this file. Resetting the shadows alone does not help because the stale state sits in ExoPlayer's own cache. I use the fully qualified name so I don't need to touch the imports, and I add a brief comment explaining why. To check it, run this test after another test that creates a player, and confirm that audio still decodes.